In the stock-out list adapter, the overdue row is looked up and hidden by default in two places: once in the branch for a non-null audit status and again in the branch for a null one. The duplication makes the default easy to break when either branch is edited. The default hiding should live in one place, and what each row shows must not change.

Right now each list item fetches `overdueLayout` and sets it to GONE separately in both halves of the `getAuditStatus() != null` check. In the non-null half, this happens before the switch, which may show the layout again for audit status 2 without delivery status 1. In the null half, it happens next to clearing `statusTv` and removing the click listener. Both halves reset the layout the same way, so the reset does not depend on the condition. I can fetch the view and hide it once, just before the `if`, next to where `statusTv` and `overdueTv` are already fetched, and keep the comment about when the layout may appear.

Behaviour should stay the same. In the non-null path, the only thing between the old reset point and the new one is the `image_circle` lookup, and that does not touch visibility. The switch still decides whether the layout becomes visible. This matters for recycled views, because a holder that showed the overdue row before must start hidden again for every status, including null. A test should pin down exactly that: a recycled holder whose row was visible ends up hidden for a null status and for statuses other than 2, and shows the row only for status 2 when the delivery status is not 1.